The group-list bottom sheet adapter and the menu bottom sheet adapter still use names left over from a vehicle/gear picker. The view-type constant is called TYPE_GEAR, the view holder is called VehicleTypeHolder, and locals carry names like "gear", "gear2", "stringList" and "str". None of this matches what these adapters show, which is groups and menu items. This misleads anyone reading or extending them. The names should describe the rows they render, and behaviour should stay exactly as it is: same layout, same binding, same view type value.

GroupListBottomSheetAdapter keeps a list of InnerItem entries, each carrying a type and an item. setItem wraps every GroupMO as type 0, under the constant TYPE_GEAR. getItemViewType returns that stored type. onCreateViewHolder inflates row_popup_menu_item for TYPE_GEAR and, through the default branch, for any other type. Both paths build a VehicleTypeHolder. onBindViewHolder casts to VehicleTypeHolder and the item to GroupMO only under TYPE_GEAR. The behaviour is fine. The vocabulary is not. Nothing here concerns vehicles or gear, and setItem takes a List<GroupMO> named stringList and iterates it as str, as if it held strings.

The fix is a pure rename, so the group adapter reads in terms of groups. TYPE_GEAR becomes TYPE_GROUP, and VehicleTypeHolder becomes GroupHolder, including its constructor. The inflated views become row and otherRow instead of gear and gear2. setItem's parameter becomes groupList and its loop variable group. The comments in getItemViewType and near the default case name these constants and classes, so they have to follow, or they will point at names that no longer exist. I keep the constant value 0 and the structure of the switch statements. I also keep the duplicated default branch, because its comment explains that it guarantees the cast in bind holds.

I could pull a single shared holder class out for both bottom sheet adapters, since they inflate the same layout and read the same txtTitle. That would change structure rather than just naming, and the two holders differ: the menu one has a static bindItem and binds MenuBottomItem. So I rename in place and keep each adapter's holder local to it.

MenuBottomSheetAdapter has the same leftover naming and gets the same treatment in the same pass. TYPE_GEAR becomes TYPE_MENU and VehicleTypeHolder becomes MenuHolder, including its constructor and the bindItem signature, and the class and inline comments follow. GroupHolder and MenuHolder are public inner classes, so I still need to search the project for outside references to VehicleTypeHolder or either TYPE_GEAR. The constants are private, so they are probably safe. The holders may be referenced elsewhere, and any such caller has to be updated.

No behaviour changes, so what matters is that the build compiles and the sheets look the same. A test, or a quick manual check, should confirm that setItem with several groups yields that many rows of view type 0, each showing its title. It should also confirm that an empty list leaves the sheet empty, and that the menu sheet still binds every MenuBottomItem. Passing a null list to the menu adapter still throws in the loop, as its comment notes. That is untouched here.